The floating player resolves YouTube stream URLs through an extraction API whose classes and methods carry unclear names: a task type `c_2`, a callback `a(...)`, and result and metadata types in `a.a.a`. Nobody reading the player code can tell what these do. The same pattern appears in the introduction screen. I want all of this code to use the extraction library's own readable class and method names instead. Playback behaviour must not change: the same URL selection order, the same handling of null results, and the same cancellation of pending lookups. The point is to make the code readable and maintainable.

Today, whenever a playlist entry has no stream URL, `FloatingPlayer` creates an anonymous `c_2` task and overrides a callback named `a`. That callback receives a `SparseArray` of `a.a.a.d_2` and an `a.a.a.b_2`. If the array is non-null, the callback walks `YouTubeHelper.KEY_ORDER`, and for the first key with an entry whose `a()` returns a non-null string, it stores that string as the stream URL and breaks out of the labelled loop. This logic appears twice, once for an indexed playlist entry and once for a single `video`. The tasks go into the static `asyncTasks` list. `cancelAsyncTasks` calls `cancel(true)` on each task that is not already cancelled.

The logic itself is fine. The problem is that none of the names say what they are. My plan is to refer to the library types by their real names: `YouTubeExtractor`, `YtFile` and `VideoMeta`, with `onExtractionComplete` as the callback and `getUrl()` on each entry. I considered adding a thin wrapper or a local alias in the player. I decided against it because it would add a layer that only hides the same unclear names. `IntroductionActivity` also subclasses the extractor directly, so using the library API everywhere keeps the callers consistent.

Because this is a type-and-name swap, I keep every branch exactly as it is: the `urls != null` guard, the `KEY_ORDER` priority, the null check on the URL, and the labelled break. The element type of `asyncTasks` and the loop variable in `cancelAsyncTasks` have to change together, or the file will not compile. The `@Override` annotations help here: if the callback name or its generic parameter types do not match the library's signature exactly, the build fails instead of silently never calling the method. `isCancelled` and `cancel(true)` must still exist on the new type. That is probably the case if it is an `AsyncTask` subclass, but I still need to check.

Outside this file, `IntroductionActivity` needs the same rename. I also need to search the project for any remaining `a.a.a` imports and confirm that the build actually depends on the library package. For tests, I want the following pinned down:
- the callback picks the first non-null URL in `KEY_ORDER` order;
- a null array leaves the stream URL unset;
- both call sites still set the URL on the right object;
- `cancelAsyncTasks` still cancels tasks that are pending.